When a level is completed, ArrowRemovalHandler builds its analytics events and its dialog signal by hand. It uses Collections.singletonMap, string concatenation for the milestone name, and a direct `new Event<>` set on the view model's LiveData. Other call sites in the project already use small shared helpers for these patterns, so this class is out of step with them and carries imports only it needs. Bring this class onto those shared helpers. The level_number parameter, the milestone event name and the dialog trigger must stay exactly as they are.

When the last arrow is removed, the handler builds a list of Monitoring events. It first adds a LevelComplete with a one-entry map from "level_number" to the level number as a string. If LevelAnalytics.isTrackedLevel accepts the level, it then adds a MilestoneLevelComplete named "action_arrows_level_complete_" followed by the number. After that it sets the pending transition, marks the animation as playing, updates booster state, and pushes a new Event wrapping Unit onto viewModel.dialogData. All of this works. The problem is that the map building, the string building and the event wrapping are written inline here instead of going through the shared utility classes.

I'll replace each inline piece with the matching helper: StringHelpers.singletonMap for the parameter map, StringHelpers.concatInt for the milestone name, and MiscUtils.postEvent for the dialog. I'll also swap the imports, dropping Collections and Event. One thing to watch is concatInt's argument order. It takes the int first and the prefix second, and it has to produce prefix-then-number. I need to check that before relying on it, because a reversed name would quietly break milestone tracking. I also need to confirm that postEvent uses setValue and not postValue, because the dialog has to be set synchronously in the same way as now. Whether singletonMap returns an immutable map probably does not matter to LevelComplete, but that is worth a glance.

The event order stays the same: LevelComplete comes first and the milestone second, and only for tracked levels. A test should run a level completion for a tracked level and for an untracked one. It should pin the map contents, the exact milestone string, the event count and order, and the fact that dialogData receives exactly one Unit event.